In the offline career quotes screen, after I tap Next to move to another quote, the share action should share the quote now on screen. It should not share an earlier one. Sharing the wrong text is confusing, and it quietly sends users' friends a different quote from the one they chose.

The quote screen's test already presses `id_next` a few times and checks that the name shown becomes `Quotes.quotes[3].getName()`. Nothing checks what the share action would send. The screen probably builds its share intent once, when the menu is created, and hands it to a `ShareActionProvider`. Moving through quotes updates the text views but not that intent, so the shared text stays stale. The fix belongs where the displayed quote changes, whether Next or any other navigation: the share intent must be refreshed there with the current quote's description. It should not be rebuilt only in the menu setup.

For the test, I won't click a menu item the way the engineering share test does. A `ShareActionProvider` opens no activity that I can capture. Instead it keeps its intent on the `ActivityChooserModel` for `ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME`. I'll read that model's intent right after the Next clicks. Then I'll assert its `Intent.EXTRA_TEXT` equals `Quotes.quotes[3].getDescription()`. This ties the shared text to the same quote whose name is on screen.